The list adapters inflate layouts and look up views using raw numeric resource IDs such as 2131427617 instead of named references. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. Every lookup should refer to its resource by name.

ItemListAdapter inflates its row layout with the literal 2131427617. ItemHolder finds the title TextView with 2131297379 and the divider FrameLayout with 2131297158. The icon lookup in the same constructor already uses R.id.icon. The literals only work as long as the generated R class keeps those exact values. Any change to resources can shift them, and the result is a crash or the wrong view with no compile error. I am replacing them with R.layout.item_setting_list, R.id.name and R.id.line. A lookup table or a comment beside each number would not fix this. The compiler has to resolve the names so that renames and regenerations stay in sync.

The same raw literals appear in VideoListAdapter, ScheduleAdapter, WeatherAdapter and probably other adapters. They need the same treatment, along with an R import where one is missing. The tag handling stays as it is. I am not touching the setTag(viewType) call here, which onBindViewHolder later overwrites with the position. A test should inflate a row and check that titleText and divider are non-null and of the expected types.